The 切换账号 screen only lists the known accounts tied to whoever is logged in, so an account whose session ended (after a password change, say) may not appear under "not logged in" at all. The button at the right of each row also does nothing. The screen should list every account known on this device. A plain account's button should delete it from the device, and a stored account's button should open its main-account setting.

Right now loadAccounts asks UserDBDataManager.getUserAccountList for the non-logged-in accounts and passes the current login user name from LoginUserManager. That probably scopes the list to accounts linked to the current user. So an account that was removed from the stored users but kept as an account, like one whose password was changed elsewhere, does not show up when someone else is logged in. I'll pass null so the list covers every account known on the device, and I'll update the class comment to match.

The row's right button already reaches onClick through the adapter's listener, but onClick has no branch for it. I'll tell the two cases apart by the view's tag. A UserAccount tag means a plain account: I delete it with UserDBDataManager.deleteUserAccount and call loadAccounts again, which rebuilds the adapter and refreshes the list and the exit button's visibility. A UserStoreBo tag means a stored, logged-in account: I start SetMainAccountActivity with it under IN_PARAM_USER. These branches go after the existing ones, so the add and exit buttons keep their current behaviour. Starting it with REQ_CODE_LOGIN reuses the existing result handling. I still need to check that onActivityResult treats a return from that screen sensibly, because it may end this screen with RESULT_OK.

A test should set up two signed-in users and a third kept only as an account. It should check that the list shows both groups in order, with the third account under "not logged in". It should then click that account's delete button and confirm it is gone. Finally it should tap a stored account and check that it logs in, finishes, and sets RESULT_OK.